When personhood verification starts, the relationship-service rewards and compensation refunds on the screen are not refreshed. Stale entries and cursors from earlier loads stay visible. Starting verification should reset both lists and load their first pages, so the user sees current settlements.

Right now the item-merging path (mergeItems and its MergeItemsContinuation) only accepts a non-null RelationshipSettlementCursor. That means it can only fetch a following page. It cannot be asked for a first page. The bundle path has the same restriction. I want the verification launch in PersonhoodViewModel to clear the reward and refund lists and cursors, mark settlements as loading, and then run both continuations with no cursor. Making the request parameter nullable is the smallest way to do that. It lets the existing continuation serve first-page loads without a second near-identical code path.

The null has to be handled inside mergeItems. It should mean "first page" when it goes to the repository, and the merge must not reuse the old cursor. The repository call needs a check that it accepts a null cursor. A test should show that a null request replaces an emptied list with page one, and that a non-null cursor still appends.